On the technician detail page, the dynamic tab has a "查看全部动态" (view all dynamics) entry, but tapping it does nothing. Users only get the short horizontal preview of the technician's posts and cannot reach the full feed. Tapping it should open that technician's complete dynamic feed. The dynamic fragment's view lifecycle hook should also call its proper parent method.

DynamicFragment builds its view in onCreateView(Bundle): it sets fragment_dynamic, binds ButterKnife and calls initView(). initView only sets up MechanicDetailDynamicListAdapter on a horizontal RecyclerView. Nothing attaches a listener to the dynamic_more view, so the "view all" entry is dead. There is a second problem. The overridden onCreateView calls super.onCreate instead of super.onCreateView, so BaseFragment's own view-creation logic is probably skipped or run in the wrong place. I'll correct that call too.

For the click, I'll find dynamic_more on getContentView() and open MechanicDynamicListActivity through UIUtils.startActivity with a bundle. The fragment has no technician id of its own. It sits inside the detail activity, which I believe is started with a "mechanic_id" extra, so I'll read it from getActivity().getIntent(). I still need to confirm that extra name in every caller that starts the detail page. The id goes into the bundle as "mechanicId", and the list activity must read exactly that key. If the extra is missing, the list gets a null id, which that screen should handle. A check should confirm that tapping "查看全部动态" starts the feed activity with the same id the detail page was opened with.